Two tests in PopupOptionsTest, aFolderCreatedFromAddToCategoryHoldsItsAppsAndOpensToThem and aRenamedFolderKeepsItsNameAfterANewStart, open with the same five steps. Each long-presses Mail, picks "Add to category", waits for the choice sheet, picks "Create folder" and confirms the "folder created" dialog. The copies can drift apart, and a change to how folders are created would have to be made in two places. The tests should behave exactly as they do now and read as what they check, with the shared setup written only once.

Both tests now get the DialogManagerImpl from get(DialogManager.class). Then they click the add-to-category option on the long-press menu for "Mail" and wait until dialogs.shownSheet is a ChoiceSheet. After that they click the pop_up_folder_create row and press the button_great button. The first test keeps the dialogs reference to inspect sheets later. The second test does not use it after setup. The steps are the same word for word, so the duplication is plain copy-paste.

I'll move these steps into a private helper in the test class that takes the HomeActivity and returns the DialogManagerImpl. Returning it lets the first test keep its local variable with no further edits, and the second test can just ignore the result. I could instead have the helper return nothing and let each test fetch the manager again. That would add back a line the helper should save, and looking up the same singleton twice reads oddly. A JUnit @Before method would not work, because the other tests in the class do not create a folder and each of these tests starts its own activity first. The helper has to throw Exception, since the waiting and clicking calls inside it already do.

The assertTrue on the ChoiceSheet wait stays inside the helper, so a failure there still fails the calling test. The order of the steps, and the moment at which each test goes on to open the drawer with largeFab, stay the same. No production code needs to change for this. The rename flow is being adjusted elsewhere so that it also stores a normalized label, and aRenamedFolderKeepsItsNameAfterANewStart is probably the test that covers it. Both tests should pass as they did before, and there is no new behaviour to pin down.